Downloading an invoice PDF from the customer area misbehaves in several ways. On Android 10 and newer, the storage permission check keeps failing, so users cannot get their invoice at all. If the admin user name or password contains characters such as &, + or spaces, the download request is malformed. If the user selects a different invoice while a download is running, the completion handler may look for the wrong file. The query cursor is also never released. Invoices should download and open reliably on every supported Android version.

Right now, when an invoice is requested, the activity builds a query string for the facturafile endpoint and queues a DownloadManager request. The file goes to the app's external files directory as "AT-" plus the invoice's periode and sequencia plus ".pdf". When the completion broadcast arrives, the receiver queries the download by downloadId. If the download succeeded, it builds a File from the same formula, reading selectedInvoice again, and opens it through FileProvider on N and above. Before any of this, hasStoragePermission treats anything at M or above as needing WRITE_EXTERNAL_STORAGE.

Each symptom has a concrete cause. From Q onward that permission is no longer granted for this purpose, so the check can keep returning false even though writing to getExternalFilesDir does not need it. My fix is to return true for SDK_INT at or above Q, and keep the existing check only for M up to just below Q. I prefer this over dropping the check entirely, because older devices may still rely on it.

The URL is built by plain string concatenation. fileName is already passed through URLEncoder with UTF-8, but adminUseName and adminUserPassword are inserted raw, so reserved characters change how the query is parsed. I will encode those two values the same way. idCompte and idClient are probably plain numeric ids, so I will leave them alone.

For the file name, I do not want the receiver to rebuild it from selectedInvoice. That field can be reassigned between queuing the download and the broadcast arriving. I will compute the name once, at the moment the request is queued, store it in a field called downloadFileName, and use that field for both setDestinationInExternalFilesDir and the File the receiver opens. The path the receiver opens then always matches the path that was written.

The cursor returned by downloadManager.query is never closed. I will close it once the success-or-error branch finishes, so it is released on both paths. One edge case remains: if moveToFirst returns false, the code falls into the error dialog path, and it still needs to close the cursor there. Placing the close after the if/else covers that too. I should also check that the receiver only acts when the broadcast's id matches downloadId; the filter setup around it still needs a look. A test should cover several things. hasStoragePermission should return true at Q and above without asking for the permission. Credentials containing & or spaces should arrive encoded in the request URL. Changing the selection mid-download should still open the file that was actually downloaded.